Every text shape the axis renderers build carries a role marker, "AXIS_TITLE" or "AXIS_TICK", in a field called `label`. A text shape already holds label text, so this name is easily mistaken for the displayed string. The marker should live under a name that plainly marks it as an identifier, across every axis and polar renderer. The marker values themselves should not change.

Right now each renderer that extends LabelRenderer builds a TextShape with createLabel and then sets its `label` field to tell titles from ticks. That happens in this X-axis renderer for the title and for each tick. It also happens a second time when the last tick is rebuilt narrower because it would overflow the right edge. YAxisRenderer, HorizontalAxisRenderer, AxisLabelHelper and PolarRenderer do the same. The field holds a role marker, not text to draw, but its name reads like the label string. That is confusing next to calls such as axisConfig.getLabel(i) and next to the tag that is later set from the label text or the raw value. I will rename the field on TextShape to `id` and point every assignment at it.

A rename is simpler and clearer than adding a separate field and keeping `label` beside it. Keeping both would leave two names for one thing. The marker strings stay exactly the same. Overflow rebuilds are the easy spot to miss, because each one creates a fresh TextShape. The rebuilt tick here and the rebuilt first tick in AxisLabelHelper must both set the new field too, or they would lose their marker.

Other places probably still need a look: TextShape itself, and any code that reads the old field, such as hit-testing or styling that checks for "AXIS_TICK". A test should check three things: titles report "AXIS_TITLE", ticks report "AXIS_TICK", and a narrowed last tick on the X axis still carries "AXIS_TICK".